Every request class implements an interface named `f` with a single method `a(Context, Request)`. These names say nothing about their role. Anyone reading a request class, or adding one, has to open the interface to learn what it is for. The interface and its method should get descriptive names.

The interface in the `e` package of the datadroid library is one operation of the request service. It runs a request off the main thread and returns its result data as a Bundle. Its name, `f`, and its method, `a`, hide that. Every request class, such as ActivityDredge, implements it and overrides `a`. So call sites read as "implements f" and "a(context, request)", which tells a reader nothing. I will rename the interface to `Operation` and the method to `execute`. The signature stays the same, including the DataException it throws. Behaviour does not change.

This is a pure rename, so each implementor needs its import, its implements clause and its override updated together. In this file that means ActivityDredge's import of `e.f` and its `a` method. Its body stays the same: the URL, `setAsync(true)`, and the note that it adds no imei extra. The service code that looks up operations and calls `a` probably needs the same update and still needs a look. The check is that everything compiles with no leftover reference to `f` or `a`. Existing request tests should pass unchanged.